This algorithm class still refers to the old names for the two result vectors and for the point-setting and refresh helpers. The shared naming has moved on, so the class needs to follow it to build and behave as before.

Right now updateGeometry normalizes the two result vectors through parent.applyOrigin, using startVec and endVec. The update path after resultVec.assign does four things: it creates the elements when points is null, writes resultVec into points[0] with setPoint, and then calls refreshPreview and resetToBase. Sibling algorithms such as IntersectionCircleCircle and LineByFixedAngle now use startA and startB for their pair of results. That probably means the fields live in a common base, and the old names here no longer resolve.

I am not changing any behaviour, only moving this class onto the shared names. startVec maps to startA and endVec to startB, keeping the same order. setPoint becomes addElement, refreshPreview becomes updateEndpoints, and resetToBase becomes update2. The call order stays the same. The name update2 is unclear, so I still need to check that it really is the equivalent of resetToBase. A test should confirm that both vectors are still origin-applied and normalized, and that points[0] receives resultVec.